The shared dialog helper reuses whatever dialog is already tracked. When one is open, a new show call dismisses it and fills the same instance, keeping the theme it was created with. A bottom-sheet dialog opened after a normal one therefore looks wrong, and the reverse is true too. Each show call should give a dialog with its own style. The edit-text dialog also posts its bus message as soon as it is built, carrying the starting text. It should post only when the user taps the configured button, carrying the text as typed then.

Every show method works through one static `dialog` field. Today most of them follow the same pattern. If the field is null, they create a `Dialog` with their own style. Otherwise they dismiss the tracked one and call `show()` and `setContentView` on that same instance. The photo method wants `LoadWindowBottomDialogStyle`, and it gets it only when nothing is tracked. `showMsg`, `showEdittext`, the search-info dialog and the method with the finishing-Activity check all want `LoadWindowDialogStyle`, and they inherit whatever theme the old instance had. The existing comments even describe this reuse as if it were the intent. The style a caller asks for is therefore not reliably the style it gets.

The fix is to always build a new `Dialog` with the method's own style. The old one is still dismissed first, and then the field points at the new instance. I could make reuse style-aware by tracking which style the current instance has and recreating only on a mismatch. That adds state for no real gain, though, because the content view is replaced on every call anyway. A new instance per call is simpler and matches what the class comment should promise. I'll update that comment and each per-method comment, and I'll drop the note in the cleanup path that talks about "the next show method that reuses the dialog". That path dismisses and sets `dialog=null`, and it stays as it is.

One edge case sits in the method that returns early when the `Activity` is finishing. Its check runs after the dismiss, so after this change the field holds a new dialog that is never shown, rather than the old dismissed one. Either way nothing shows. A later show call will dismiss this unshown dialog, which is harmless. I'll reword the comment there to say the field holds the new dialog.

The second problem is in `showEdittext`. When `buttonName` is non-empty and `clickListener` is non-null, it sets the listener on `sure`. Right then, it builds `Message.obtain(null, viewId, msg)` from the edit text and sends it through `LiveDataBusController` under `busKey`. At that point the text is just whatever the box was filled with during setup, so subscribers get it before the user has typed anything. I'll wrap the caller's listener in one that reads and trims `editText`, sends the message with `viewId` as what, and then calls `clickListener.onClick(v)`. The message goes first so subscribers see it no matter what the caller's callback does next, such as closing the dialog.

For the anonymous class, `busKey`, `viewId` and `clickListener` are already final parameters. `msg` is reassigned, so I'll use a separate local for the typed text. `editText` needs to be final or effectively final, and I still need to check how it is declared. The method still sets `msg` from the box at setup and returns it. So the return value is the initial text, not what the user types later, and I won't change that contract here. I'll fix the Javadoc to say the message is posted when a configured button is clicked.

Tests should check that a bottom dialog shown after a `showMsg` dialog carries the bottom style, and that each call leaves a different instance in the field. For `showEdittext`, they should check that nothing reaches the bus at show time. After typing and clicking, exactly one message should go to `busKey` with what equal to `viewId` and the trimmed typed text as obj, and the caller's listener should still be called once.